Signature verification in VerificationBMc misbehaves in two ways. Once a signature is found to use a deprecated hash, later signatures checked with the same object are treated the same way. And an error thrown while verifying a signature is wrapped but never raised, so the failure goes unnoticed. Each verification should stand on its own, and errors should reach the caller.

Today whichHash decodes the signature into sigBuffer and works out the hash, but it never clears deprecatedHash. A flag left set by an earlier signature therefore carries into the next check on the same instance, and the wrong path can run. The fix is to reset deprecatedHash to false at the start of whichHash, next to the sigBuffer assignment, so each signature's detection starts clean. Resetting it at the end, where the code already resets "only the flag", would not help if an exception skips that point.

The second problem is in the catch block around signature verification. It builds a BMcriptoException with the message "Al verificar firma <<...>>" and copies the stack trace, then drops it. I will throw it. The enclosing method probably already declares BMcriptoException, but I still need to check that. Tests should cover two things: verifying a deprecated-hash signature and then a modern one on the same object uses the right path for each, and a verification failure surfaces as BMcriptoException.